CreationCenterActivity's overrides of onActivityResult, onResume and onDestroy are declared protected, which probably no longer fits the access its base class or callers now expect, so the screen cannot be built or used as is. The creation center should compile and keep its current behaviour.

Today CreationCenterActivity overrides onActivityResult, onResume and onDestroy as protected. Each calls super first. onResume then records a page view through AnalysisTrackingUtils.trackContentCenterPv(), and onDestroy unregisters via xi1.f().v(this). I infer that BaseActivity, or code that calls these methods directly, now needs them public. Java rejects an override that narrows access, so the protected declarations are probably what blocks the build. The fix is to make all three public and leave their bodies alone. Widening access does no harm, because the framework calls these methods either way. Narrowing the base class back would probably break other subclasses that rely on the public form.

I still need to check other subclasses of BaseActivity for the same protected overrides. The test should confirm the class compiles. Behaviour should stay the same. The early-return branch in onActivityResult runs before the crop flow. Each resume fires the page-view event. Destroy still unregisters the activity.